The VIP member display settings the app reads from the server drop three switches. The first controls whether the member zone shows the loyalty points row. The second is a points-to-dollars display. The third turns on favourite locations. The rebuilt member zone (issue #16) needs all three so it can show or hide those parts the way each shop configures them.

Right now VIPMemberDisplaySettingsData maps several server flags through Gson @SerializedName annotations, among them IsEnableStampPoint, the WalletSetting object and IsInfoSecurityEnable. It has nothing for IsShowLoyaltyPointInfo, IsShowPointsToDollars or IsEnableFavoriteLocation, so those keys are silently ignored. The member zone work for issue #16 needs the loyalty points row switch, and the other two flags sit on the same settings response. I'm adding all three as constructor properties with explicit serialized names. Each defaults to false, so a response that lacks a key hides the feature instead of failing. The property casing copies the existing mix: IsInfoSecurityEnable already uses a capitalised Kotlin name, and I'm keeping that style for two of the new fields.

Because the new parameters go at the end and have defaults, existing positional constructor calls should still compile, though any other callers are worth a quick look. The consumers in the member zone view model still need wiring to read these flags, probably via the session prefs the way infoSecurityEnabled is read. A test should deserialize a sample payload and confirm each key lands in the right property, and that a payload missing the keys yields false for all three.